The vehicle list code uses placeholder-style names that say nothing about what things are, such as the adapter base class `VehListAdapter1` and `OPAdapter`. These names are confusing to read and maintain. Rename them to descriptive names across the list fragments without changing behaviour.

The shared adapter base class nested in BaseVehListFragment is called VehListAdapter1. It binds group rows and vehicle rows into an ArrayAdapter of VehicleItem. The trailing "1" tells a reader nothing. VehicleListFragment refers to it in onCreateAdapter, in the onLoadData override, and as the superclass of its private VehicleAdapter, so every one of those references has to follow the rename. I am naming it VehicleItemAdapter because it holds VehicleItem entries. A vehicle-specific name would be wrong, since it serves both the group list and the vehicle list.

The base class's lateinit mAdapter, its abstract onCreateAdapter and its open onLoadData all change their type together. The same goes for the override and subclass in VehGroupListFragment. That fragment's onItemClick no longer needs to cast mAdapter to ArrayAdapter, so the unused import can go. While I'm at it, I'll also tidy the short names elsewhere: the "ok" locals in the selection helpers, OPAdapter, and the tmp watcher fields in the oil-param view holder. None of this is meant to change behaviour. A build plus the existing list, selection and navigation flows should confirm that.